The watchlist manager is still reached through the feed context's engine accessor. That accessor is going away, or should no longer be used for this. Every watchlist operation needs to get the manager from the feed context's general context instead. This covers adding and removing groups and stocks, looking groups up, and the test that checks groups loaded from the server. Group handling must keep working once the engine path is gone.

Right now the UI actions and panels all call getFeedContext().getEngine().getWatchListManager(). That includes AddGroupListener, DeleteGroupListener, SelectedQuotePanel, and the add, edit and remove stock actions. The QuoteJobsTest check that reads the first group after loadWatchlist() does the same. The manager should be reached through getFeedContext().getContext() instead. This is probably because the manager now belongs to that context object rather than the engine. I am changing only how each call site reaches the manager. Wrapping the old path in a helper would keep the engine dependency alive, so I am not doing that. The calls on the manager stay exactly as they are: addGroup, removeGroupById, getGroupById, getGroupByName, getFavoriteGroup, addStock and removeStock.

The test in QuoteJobsTest has to move to the new path as well. I still need to check other callers that I have not listed. The test should keep asserting that, after the stub server's DEMO watchlist contains BBRI and loadWatchlist() runs, group 0 reads "FAVOURITE [BBCA, TLKM, BBRI]". That confirms the context-side manager is the one that gets populated from the server.